The callback class that handles the centralized search reply has a name that doesn't say what it handles. The reply is probably the device list, which normal paging also loads. It should be renamed so readers know what the reply feeds, with search behaviour unchanged.

On each text change, the watcher builds a SimpleApiClient with a CentralizedSearchCallback that holds the watcher. It shows centralizedFragment.loadingDialog and posts a map that starts with proId from centralizedFragment.projectId. When the text is cleared, it resets centralizedFragment.page to 1. The comment expects that callback to dismiss the dialog. The name ties the class to the search box, but the same request probably serves plain paging too, so I am renaming it DeviceListCallback. Other screens are getting similar clearer callback names at the same time.

I could swap the class for an anonymous ApiListener, the way UpkeepCheckItemList does. I would rather keep a named class, because it needs a reference back to the watcher and the fragment. This is a pure rename, so the comment about dismissing the dialog must follow the new name, and the class file and any other use of it still need updating. A check should confirm that typing and clearing still show and then dismiss the dialog, and that clearing still resets the page.